After a rating is sent successfully on the service evaluation screen, the text fields and score text are cleared but the stars stay lit. If the user then picks the same number of stars for the next rating, that score is not sent. Sending the same stars again should send their score.

In the success branch of `submitRepairComment`, I clear `serviceerNumber`, `serviceContent`, `evaluteEdit` and `scoresText` when the code is 100. The `ratingbar` keeps its value. The score that gets sent is probably set from the rating bar's change listener, which also fills `scoresText`. If the user taps the same star count again, the rating does not change, so the listener probably never fires. The score then stays empty or stale even though the stars look right. The fix is to call `ratingbar.setRating(0)` next to the other resets, so the stars go back to a blank state and any later pick counts as a change. Any other code path should still only show the server message.

Resetting to 0 may itself fire the listener with 0. I still need to check how the listener treats that, so it does not leave a bogus score or text behind. A test should send two ratings in a row with the same 4.5 stars and check that the second stored comment has point 90.